Across the activities, the helper that builds each screen's presenter is called getDialog (or a dialog property), which misleads readers into thinking it opens a dialog. The helpers should have names that say they create the presenter, and createPresenter should stop needing redundant casts. Behaviour must stay the same: same presenters, same null for screens without one.

In ContentDetailActivity, getDialog simply returns a new DyContentContract.Presenter bound to the activity, and createPresenter calls it and casts the result to BasePresenter. The name has nothing to do with dialogs, and the cast is probably redundant, since the presenter type is presumably already a BasePresenter. Other screens such as ArticleDetailActivity and InviteActivity already return it uncast. I'll rename the helper to newPresenter and return its value directly. While in showContent I'll also rename the vague local tmp to html. Its logic stays the same: content id 12 swaps "949" for "100%", and empty content loads nothing.

The same rename has to happen in every activity that has the helper, including the property form in Wallet2Activity and SeniorityActivity. It also has to reach comments that mention getDialog. Where the helper returns Nothing?, the cast can go, because null already fits BasePresenter?. A build is the main check here. A test could assert that createPresenter returns a DyContentContract.Presenter, and that content id 12 loads HTML with "100%" in place of "949".